The "close all tabs" click handler no longer compiles. TabManager now lives in a different package, and its members have been renamed. The handler needs to follow the current API so that closing every tab still works as before: each tab's stored file is deleted in the background, both in-memory tab lists are cleared, the selection resets to the first position, and the stored last-tab index is reset as well.

Right now this listener imports TabManager from app.tabs and relies on names that no longer exist. It builds each tab's TabsFile with toTabsFile, then clears tabs and savedTabs and sets selectedTab to 0. TabManager has moved to the tabs package. In the new API, getTabItem turns a TabModel into a TabsFile, the second list is called fragments, and the selection index is selectedIndex. The single-tab close listener is moving to the same API, from closeTab with tabModel to removeTab with currentFragment. So this is a rename pass, not a change in behaviour. I'll swap the import and the three names and leave the flow alone. There is one delete coroutine per tab on Dispatchers.IO, not awaited. The lists are cleared together with the index so nothing stale points past an empty list. The shared-preferences editor still resets the stored index.

I'm not adding a wrapper or a compatibility alias. The rest of the project is moving to the new names, so the code should just use them. I should probably still confirm that getTabItem returns a TabsFile the way toTabsFile did, and that fragments is the list savedTabs used to be. A test should check that after a close-all, both lists are empty, selectedIndex is 0, and a delete is launched for every tab.